The generated view-binding classes in app.ui.binding, such as LevelParkingBinding, find each required child view through a helper called w3.a_2.a. The purpose and contract of that helper are unclear. Anyone reading a bind method has to guess how it searches the view tree, and every binding class depends on it. I want the bindings to use the view-binding library's standard child-view lookup, as ordinary generated bindings do. Binding must behave the same as now: the same required views, the same failure when one is missing, and the same check order. The goal is that these classes read as ordinary bindings and no longer depend on an obscure helper.

Each bind method works inside a labelled missingId block. For every required id it sets id, calls w3.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. Reaching the end of the block means every view was found. Breaking out leads to the missing-view failure for whatever id was last set. Included layouts such as appBar are fetched as plain Views and then wrapped with their own bind, for example AppBarBinding.bind. The problem is only the lookup call. The name w3.a_2.a says nothing about what it does, and the binding classes all lean on it.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings normally call for exactly this step. Calling rootView.findViewById directly would also work. As I understand it, though, findViewById can match the root view itself, while the library helper searches only the children. Before I swap anything I still need to check what w3.a_2.a actually does: whether it recurses, and whether it skips the root. The point is to keep results identical. Where a binding needs the root, FragmentNorbeVikBinding casts rootView to ConstraintLayout directly rather than looking it up, so that case should be unaffected either way.

The swap is mechanical, but several behaviours have to hold. Casting null is legal in Java, so a missing view still reaches the null check. A view of the wrong class still throws ClassCastException at the cast, as the comments on levelSelector and aboutText note. The order of the id assignments must stay exactly as it is. The comment on saveParkingButtonContainer relies on that order: a layout missing both views reports saveParkingButton's id. I am not reordering anything, only changing the call, so those guarantees should survive.

The same edit is needed in every binding that uses the helper, including FragmentNorbeVikBinding, FragmentMapContainerBinding and PlacePanelBinding, and probably others. Most of them call it fully qualified, so they just gain the androidx.viewbinding.ViewBindings import. PlacePanelBinding imports w3.a_2 and calls a_2.a, so its import has to be replaced, not just added to. Otherwise an unused import remains, or the class fails to compile once the helper goes away.

Two things still need a look. First, whether anything outside these bindings still references w3.a_2. Second, whether the module's build already pulls in the viewbinding artifact that provides ViewBindings. If it does not, the dependency has to be declared, or none of these classes will compile.

A test should inflate or construct each layout with all views present and check that bind fills every field, including the nested bindings for appBar, errorView and findMeButton. It should remove one required view and check that the missing-view failure names that id. It should remove both saveParkingButton and saveParkingButtonContainer and check that the button's id is the one reported. It should put a view of the wrong class under levelSelector and check for ClassCastException. Finally, it should give a child the same id as the root and confirm that the lookup result matches what the old helper returned.